A tab view that carries a native tab configuration is drawn today like any ordinary tab view. It should show as a native tab row, with one tab per data record, the bound index selected, and a tap that selects the tab and runs its select method.

ItemKindContent picks a renderer from which field of the ZPItem is set. Any item with a tabView goes to TabComposables.renderTabItem, even when tabView.nativeTabView is set, so the native configuration is never honoured. I am adding a native renderer, NativeTabComposables.renderNativeTabItem. It draws a PrimaryTabRow over NativeTabBinding and reuses TabComposables' item list, screen and tab drawing. In the dispatch I add one branch for tabView?.nativeTabView != null. It must come before the plain tabView check, because the when stops at the first match. I prefer this to branching inside renderTabItem, since each renderer can then keep its own binding.

The tab view test should check several things: one tab per record, the bound index selected, and a tap that changes the selection and runs onSelectMethodId. A plain tab view without the native field must still reach renderTabItem. With no records, the native renderer draws nothing.